The help-and-feedback screen calls SdkLaterInit through `get()`, and other screens use `instance`. None of these match how the singleton is meant to be reached from Kotlin now. Its privacy-dialog callbacks should reach SdkLaterInit the same way as the rest of the app so the screen compiles and works.

In HelpAndFeedbackFragment, when the user has not yet agreed to privacy, PrivacyDialog.showDialog is given two callbacks. On reject it calls SdkLaterInit.get().initAsVisitor() and clears the isPrivacyAgreed and isSdkInitialized flags. On agree it calls SdkLaterInit.get().initSdk(), sets both flags and submits the feedback. SettingFragment and GeneralFragment reach the same object through `INSTANCE`. The way SdkLaterInit exposes itself is probably being aligned with `INSTANCE`, the Java-facing accessor of a Kotlin object. If so, `get()` no longer resolves.

I'm keeping this fix small. Both calls in this file switch to SdkLaterInit.INSTANCE, and I'm not touching the flag writes, the callback order or the showDialog call itself. The other fragments already switch to INSTANCE. I still need to search the project for any remaining `get()` or `instance` callers. A check should confirm that rejecting still enters visitor mode, and that agreeing still initialises the SDK before submitFeedback runs.